Loading a flat lote file has gaps. When the file cannot be moved to the backup directory, the load should answer UCIERR and leave no lote registered under that name; today a half-finished lote could remain. A trailing blank line must count as a line like any other. When many older clearing-house files are present, the most recent one before the accounting date must be the one picked.

As I understand the loading flow, it reads the file, registers the lote and then moves the file to LoteFiles.BACKUP. If the move fails after the lote is registered, the caller gets an error, but the lote row probably stays behind. That row would block or confuse a retry. The fix has to treat the backup move as part of the load: either do it before the lote is committed, or undo the registration when it fails. A simple retry loop or ignoring the failure would hide a real problem. I want a test that deletes BACKUP, loads "pagos.txt" as SINBACKUP, expects UCIERR, and then checks that LoteFiles.lote("SINBACKUP") is null after cleanup.

Line splitting is the second point. A final empty line must still be stored. For canje2.txt, with a header, one detail and a trailing "", I expect code "0" and three lines for CANJE. A split that drops trailing empty strings would lose it, so the reader needs a look. The date lote behaviour with header date and lote number stays as it is. In file selection, I add twelve older camara files before yesterday's, so that picking the first or the oldest match fails and only choosing the most recent passes.